The product bean still has getters for the id, item id, spec price, product number and shop id, but no code reads them. This unused surface makes the class look more widely used than it is. The class should offer only the accessors the app actually uses.

Right now ProductLightBean pairs every field with a getter and a setter, including getId, getItemId, getSpecPrice, getProductNo and getShopId. Before dropping these five getters I search the whole project for callers, including adapters, activities and anything that reaches the bean through a subclass or a generic helper. I keep every setter and every field. Some code probably fills the bean from server data, and the fields still hold that data. The other getters near these ones, such as the ones for marketPrice and goodsImg, stay if they have readers.

The main edge case is reflection. If the bean is parsed by a JSON library that reads fields directly, probably Gson, then removing the getters does not change parsing. If anything turns the bean into data through its getters, those values would quietly go missing from the output, so that path still needs a look. Beyond a clean compile, the check is that the new Robolectric tests for start-up and login still pass, and that the home data still loads its products.